Two bugs in push notification handling. When a type 3 push arrives without a top-level title, the notification shows the bare text "3" instead of a readable message. Separately, when a notify body is parsed, its notify_resource_id ends up stored as the bean's resource type, and the resource id is never set. Users should see a sensible fallback message, and the bean should carry the correct id and type.

The switch in onReceive passes each handler a string that repeats the type code. For most handlers that string is harmless. showFollow, however, uses its third argument as the notification text whenever msgObj has no "title", so a type 3 push without a title displays "3". The cleanest fix is to keep showFollow's signature and pass a real fallback sentence from case 3: "您有新的消息，请点击查看。". I am not changing showFollow to ignore the parameter, because the javadoc already describes it as the text shown when there is no title. I also need to update the comment above the switch and the one inside showFollow, since both still say the argument is the type code.

The second bug is in the notify-body parsing. The code reads notify_resource_id from the body but hands it to setNotify_resource_type. That overwrites whatever the type should be and leaves the id empty. NotifyBean has a getNotify_resource_id but no matching setter, so I am adding setNotify_resource_id there and calling it. Anything else that reads the resource type probably needs a look to confirm it still gets the value it expects. Tests should cover two things. A type 3 message without a title should produce the Chinese fallback text. A parsed body should yield a bean whose getNotify_resource_id matches the body field.